In the recommendations response handler, the recommended-tests list gets its layout manager through a throwaway local variable that is used only once. It adds noise to an already dense method. Inline it so the setup reads as one statement, with unchanged behaviour, matching the same tidy-up elsewhere.

When a recommendation response arrives, RecommendationsResponseResolver shows the content and recommended-tests layouts and hides the shimmer. It then builds a LinearLayoutManager from recommendationsFragment.activity, stores it in a local, and passes it straight to rvRecommendedTests.setLayoutManager. After that it sets a RecommendedTestsAdapter wired to a DispatchingListener. The local is never read again, so it is only clutter. The same one-use-temporary pattern appears around GridLayoutManager in the category click and category list code, around the user id in the subcourse coroutine, and around the question-type Call in the test fragment, and I am tidying those the same way.

I construct the manager inline in the setLayoutManager call. Argument order and call order stay the same, so nothing observable changes. The manager is still created after the visibility toggles and before the adapter is set. The LinearLayoutManager import is still needed because the class is still constructed. There is no new behaviour to test. A quick check that the recommended tests still render as a vertical list after a response is enough.